When an aggregate field is built from several sub-fields in Slack results, the last non-empty sub-field value overwrites the "id" column instead of the aggregate's own column. This corrupts ids and leaves the aggregate empty. Separately, a result returned as a single page with no page provider should not attempt to request a next page.

In the aggregation loop, each sub-field in aggNames is looked up in columnIndex. Its value is copied into whatever index columnIndex gives for "id", so every aggregate writes into the id column. The intent, as the comment says, is that the last non-empty sub-field wins. That only makes sense if the target is the aggregate's own column. So I look up the index with aggName instead of the hard-coded "id". The existing size guard before set stays as it is. One thing still needs checking: that aggName is always present in columnIndex. If it is not, the index is null and unboxing it would throw. Other files may need to add the aggregate column first.

For paging, the follow-up request runs when limitOffsetPaging is set, rowCount equals pageSize, and pageoffset is below totalpages. When a limit is sent in one page, pageProvider can be null, so I add a pageProvider != null check to the outer condition.

Tests should pin down three things. An aggregate gets the last non-empty sub-field value. The id column is left unchanged. A full single page with no provider does not fail.